The parcel-writing method of MarketplaceAvailabilityParam uses unclear names. The flags argument is called `i`, and each map entry is called `map`, which hides what the code does. Rename both for readability, keeping the written format exactly the same so existing parcels still read back correctly.

Right now writeToParcel takes its second parameter as `i`, even though Android passes parcelable write flags there. It also names the lambda variable in the responseBody loop `map`, when it is really a single Map.Entry. The code works. It writes the map size, then for each entry the key, the list size and each item through writeParcelable. But the names mislead readers, and `map.value` reads as if it came from a nested map.

I'll rename `i` to `flags`, matching the Parcelable contract, and `map` to `entry`. I'll keep the existing forEach structure instead of rewriting it with destructuring or a for loop, so the behaviour is plainly unchanged. The flags value still goes straight to writeParcelable. The write order described in the doc comment stays the same, so the matching read side needs no change. A round-trip test should write an instance such as {"a": [x, y]}, read it back, and check that it is equal to the original.